The app's own API and weather API calls are made through a default HTTP client that Retrofit builds for itself, so they bypass the shared client from the common SDK. These requests should go through that same shared client, so that all network traffic is handled consistently.

In the Koin module inside MyApplication, the MyApi single builds Retrofit with just a base URL from app_api_base_url and a Gson converter. With no client given, Retrofit creates its own default OkHttpClient. So whatever the common SDK configures on its shared client (probably interceptors, common params from IAhzyParamsProvider, timeouts) never reaches these calls. AppCache.weatherApi has the same problem for the weather service.

The least invasive fix is to pass CommonSdk.httpClient into each Retrofit.Builder through .client(...). I keep the base URLs, the converter and the caching of the weather API by base URL as they are. I'd rather reuse the SDK's instance than build a new OkHttpClient here, which would copy its setup and split connection pools. One thing still needs a look: CommonSdk has to be set up before Koin first resolves MyApi, because the single is created lazily. Any other Retrofit builders in the project should get the same change. A test should check that requests from both APIs go through the shared client's interceptors.